In the activity that plays books for other textbook versions, the private method that applies the night-mode styling carries an odd "02" suffix. Nothing suggests a second variant, and its doc comment calls it the third night-mode set. The name should plainly say what the method does, so readers aren't left looking for a sibling method.

Right now `setChangeNightStyle02()` is private to `OtherVersionPlayerBooksActivity`. It is called once, during view setup, right after `setTopbarTitle(unitName)`. Inside, it finds `play_bottombar_layout` and, when `night()` is true, switches `tabNormalTextColor` and related values to the dark resources. The "02" suffix is unclear. It hints at a sibling method that probably doesn't exist in this class, and it doesn't match the comment, which calls this the third night-mode set.

I'll rename it to `setChangeNightStyle()` and update the one call site. Both are in this file, and since the method is private, no other file can reference it. Before choosing the name, I still need to check that `BaseActivity` doesn't declare a `setChangeNightStyle()` with the same signature. A private method with that name would fail to compile if the parent's method is public or protected. The rename changes no behaviour, so no new test is needed. Checking dark-theme colours in night mode is enough.